Associating or dissociating a child entity through a one-to-many relation goes through the one-to-one "belongs to" side. Its comment says that path casts the parent's inversedBy property to HasOne, which can't be right when the parent holds a OneToMany. Associating a child with a parent should correctly set or clear the child's foreign key.

Right now `OneToMany.associate` and `dissociate` fetch the child's relation with `BelongsTo.prop(childEntity, this.inversedBy)` and call `attach(parentEntity)` or `detach()`. The existing comment admits that `BelongsTo.attach` casts the parent's inversedBy property to `HasOne`. But in this relation the parent's side is a `OneToMany`, so that cast is wrong for every one-to-many association. The child's side of a one-to-many is a many-to-one, so the right entry point is `ManyToOne.prop(...)`, with `attach` setting the child's foreign key and `detach` clearing it. I'm switching both methods and rewriting the comment to match. Both still return `this` for chaining.

Other things still need a look. I should confirm that `ManyToOne.prop` exists with the same signature. I should also confirm that its `attach` doesn't call back into the parent's `OneToMany.associate`, which would recurse. Other callers of `BelongsTo.prop` elsewhere in the project should be checked for the same misuse. A test should associate a child with a parent whose inverse is a `OneToMany` and assert the child's foreign key equals the parent's id. It should then dissociate and assert the key is cleared, with no cast failure either way.